Uploading a file together with extra text parameters fails: the multipart upload calls in the Retrofit service interface cannot be used as declared. Both the single-file and the multi-file upload should send the text parameters as parts alongside the file parts.

Both `uploadFile` overloads are marked `@Multipart` but take their extra parameters through `@FieldMap Map<String,Object>`. Retrofit only allows `@FieldMap` on form-encoded methods, so it probably rejects these methods with an exception when it first parses them, and no upload goes out. Switching them to form encoding is not an option, because that could not carry the `MultipartBody.Part` file arguments. The fix is `@PartMap`, where each map entry becomes its own part named by its key.

I am typing the map values as `RequestBody` rather than keeping `Object`. With `Object`, the registered Gson converter would probably serialize plain strings as JSON, quotes included. Both overloads, single `Part` and `List<Part>`, need the same change. Callers still need a look, since they must now wrap each value in a `RequestBody` themselves. A test should check that each overload builds a request without throwing, and that the body holds one part per map entry plus the file part or parts.